Several view callbacks in the person edit fragment, PersonEditFragmentNd, take parameters named with single letters such as s, i and b. These are the send-code button text and visibility setters, the user email setter, the toast method, the progress bar and auth block visibility setters, and the org logo updating toggle. The names say nothing about what the value means, which makes the fragment harder to read and review, especially for the boolean flags. I want each of these parameters to carry a descriptive name, while the behaviour and the public method signatures used by the presenter stay exactly as they are.

Right now the fragment implements a set of presenter-facing callbacks whose parameters are named s, i and b. Each one forwards the value to a widget. setSendCodeButtonText sets the text on mSendCodeButton, and setUserEmail sets it on mEmailTv. showToast passes an int string resource to Toast.makeText with LENGTH_LONG. The visibility setters map a boolean to View.VISIBLE or View.GONE. showOrgLogoUpdating hands its flag to mEditImageView. Because the bodies are so short, the meaning can be guessed, but a reader still has to work it out each time. setAuthBlockVisibilityState uses b four times across several views, so the name really does get in the way there. The int in showToast is a resource id rather than a count or a code, and nothing in the name says so.

The fix is a pure rename of these parameters. I'll use text, userEmail, toastTextRes, isVisible for the visibility flags, and isUpdating for the logo flag. Parameter names in Java are not part of a method's signature, so the @Override methods still match whatever interface the presenter talks to. No caller has to change. I could also rename the matching parameters in the interface itself so the two read the same, and that's probably worth a look. But changing only the implementation is enough to make this file readable, and it keeps the change to one file. I'm not restructuring the repeated ternaries in setAuthBlockVisibilityState into a helper either. That would be a behaviour-neutral refactor too, but it goes beyond the naming problem.

The edge cases are about keeping behaviour exactly the same. The early return in setAuthBlockVisibilityState when getView() is null, with its comment about the presenter calling before a view exists, has to stay as is. Every use of the old name inside a method body must be replaced, or the code won't compile. A leftover b would fail loudly at build time rather than misbehave quietly, so compiling is itself a good check. I also need to keep the mapping the right way round, with true meaning VISIBLE and false meaning GONE, since this is easy to get wrong when retyping.

Since nothing the user sees changes, no new test is needed. Any existing tests of the fragment or presenter should pass without changes. If something should be pinned down, it's that true from setAuthBlockVisibilityState shows both views found by id plus mSendCodeButton and mSendCodeProgressBar, false hides them, and a call with no view attached does nothing.